The notebook model's page-geometry fields have names that don't describe what they hold. Width sits in pageCount, height in templateId, and the print margins in colorMode and layout. Code reading them looks wrong and is easy to misuse. Give them honest names so pen hit-testing, thumbnails and export read correctly.

In the viewer pen listener I map a pen point into page coordinates. I scale x and y, then add document2.colorMode and document2.layout as offsets. I accept the point only if it lies within colorMode..pageCount horizontally and layout..templateId vertically. These fields really carry the print margins and the page width and height, as other call sites show: they get filled from getWidth, getHeight, getMarginX and getMarginY. The names simply lie. A comment in the thumbnail renderer even has to explain that the width "comes from pageCount". I am renaming the fields in the notebook model to pageWidth, pageHeight, printMarginX and printMarginY rather than adding comments, because the wrong names invite real bugs. pageCount is now free to mean the actual page count, which the annotate task needs.

This is a pure rename, so behaviour must stay identical. The scaling, truncation to short and the inclusive bounds check stay as they are. Every reader and writer has to move together: the thumbnail code, both viewer activities, export, the annotate save task, and probably the persistence mapping, which I still need to check. A test should confirm that a point exactly on a margin or edge is still accepted. It should also confirm that a point one unit outside ends the stroke.